The photo list pager adapter extends an unclear base class, al, and overrides an unclear method, a(int). Other pager adapters move to the standard AndroidX fragment pager API. This adapter should use the same standard base class and page-creation method, so it compiles and behaves like the others.

Right now PhotoListPagerAdapter extends androidx.fragment.app.al and overrides a(int position). From each position it builds a PhotoPageFragment through newInstance, using the matching URL in photoUrls. The URL order is already reversed for right-to-left. The rest of the project is being moved to the named AndroidX classes: the questionnaire and main adapters go from al to FragmentStatePagerAdapter, and the kicker views go from android.support.v4 to androidx. An adapter still pointing at al with a(int) is probably left on a base class that no longer lines up with the others. I pick FragmentStatePagerAdapter rather than FragmentPagerAdapter because al already stood in that role for the sibling adapters, and a photo list can be long, so fragments that get released are the right fit.

The body stays as it is. It still needs the URL at each position to be non-null and not blank, or newInstance throws. The constructor and the rest of the class still need a look, to check that they compile against the new parent and that the count override uses its standard name. A test should confirm that getItem(position) returns a page for photoUrls.get(position), in the given order.